Restoring a student's earlier reply strokes onto the synchronous simple-topic keyboard no longer lines up with what each keyboard item group hands back as its handwriting view. The fragment should accept that view as returned, so saved answers are redrawn again.

Right now SynStuSimpleTopicFragment walks the children of mLlSynKeyboard, casts each one to SynSimpleKeyboardItemGroup, and pairs it by index with mSendReplyStrokesList. It then holds the result of getHandWritingView() as a SyncHandWritingView before passing it to RestoreStrokesManager.restoreTotalStrokes. The item group probably now exposes the general HandWritingView from com.pelnotor.xh_handwriting rather than the subclass. If so, that local declaration is the mismatch, and I still need to check the group's return type and the signature of restoreTotalStrokes.

I would rather widen the local variable to HandWritingView than add a downcast. A cast would break at runtime if the group ever returns a plain view, and the restore call probably only needs the base type anyway, which I also have to confirm. The import for the base type has to come in. The SyncHandWritingView import may still be used elsewhere in the file, so I'll leave it alone. The loop still relies on child order matching the strokes list. A test should confirm that each group's view gets exactly its own reply strokes.